The touch and link-action code in LinkSdkWrapper is harder to read than it should be. The touch-forwarding methods compare the MotionEvent action against bare numbers, with a comment explaining what those numbers mean. Several calls into the link SDK also carry explicit widening casts to long that add noise but do nothing. Please tidy these spots so the touch checks say which actions they mean and the SDK calls read plainly. Behaviour must not change: the same events count as released, and the same values reach the SDK.

Both sendTouchEvent and its scaled variant decide whether a touch is pressed or released by testing ev.getAction() against 1 and 3. The comment above the first one explains that 1 is ACTION_UP and 3 is ACTION_CANCEL, and that anything else, including moves, counts as pressed. That comment exists only because the literals say nothing by themselves. The two methods also differ slightly: the scaled one multiplies the coordinates by scaleX and scaleY before truncating to int, and its comment has a worked example of that.

My plan is to compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL directly. These are the framework constants for exactly those values, so the condition stays the same while the code says what it means. Once the names are in the code, the comment no longer needs to spell out the numbers. I reword it to just say that up and cancel are sent as released and everything else as pressed. I keep the getAction() call and the ternary structure as they are, because this is a readability pass and not a change to how touches are classified. The scaling comment in the second method stays as it is, because it describes the coordinate math, which I am not touching.

The other noise is explicit (long) casts on int arguments. They appear in the handler's case 20, where msg.arg2 goes to doUpdateDlnaMediaInfo, and in the requestLinkAction calls for the disconnect path with connectId, the day/night mode with dayNight, and the DLNA play state with state. Those parameters are probably declared long. Since int widens to long implicitly in a method call, the casts add nothing, and I drop them. I leave the other casts in the dispatcher alone, such as the unboxing of msg.obj to Boolean or Long, because those are real conversions.

doBtPairingResponse needs more thought. It computes btPairingId << ((long) 8) and then ORs in ((long) action). For a shift, Java sets the result type from the promoted left operand only, so casting the shift distance to long has no effect on the result. Writing << 8 gives the same value and the same type, whatever btPairingId is declared as. Whether that width is right is a separate question I am not changing here. For the OR, param is a long, so binary numeric promotion widens action to long on its own, and the explicit cast is redundant. The comment about the pairing id sitting in the upper bits and the action in the low byte still describes the result, so it stays. The null-PIN fallback to an empty string stays as well.

Nothing outside this file should need to change. Every edit either swaps a literal for the equal named constant or removes a cast that has no effect on the result. The SDK sees identical arguments, and the method signatures stay the same.

To test this, I would drive sendTouchEvent and the scaled variant with a mocked linkSdk. ACTION_DOWN and ACTION_MOVE should produce pressed=true. ACTION_UP and ACTION_CANCEL should produce pressed=false. The scaled case should still truncate after scaling, so x 100.7 at scale 1.5 gives 151. For the action calls, I would check that doBtPairingResponse passes (btPairingId shifted left by 8) ORed with action, along with the PIN or an empty string when the PIN is null. I would also check that the day/night, play-state and DLNA media-info paths forward their int arguments unchanged as the expected numeric values.